The FeatureFlags checks (debug mode, production build) and ClientPrefs' authorization state are read through call-style accessors. These are really simple boolean state. They should read as properties at every call site, so the Kotlin code is idiomatic and consistent across the app.

Today the application's startup code calls FeatureFlags.isDebugMode() to choose between planting DebugLogSink and ReleaseLogSink. It also calls clientPrefs.isAuthorized() to decide whether to track a not-authorized launch. Elsewhere, MvvmView and BaseMvpActivity call FeatureFlags.isDebugMode() and isProductionBuild() in the same way. These are boolean state reads with no arguments, so they fit as Kotlin properties. I am turning them into vals or getters on FeatureFlags and ClientPrefs. Adding property aliases beside the old functions would leave two ways to read the same flag, so I'm not doing that.

Because the declarations change shape, every caller has to move together. That covers this file, MvvmView, BaseMvpActivity and probably more call sites that I still need to search for. ClientPrefs may also be implemented or mocked in tests, and those need updating too. Behaviour must not change. The logging sink choice, the trackNotAuthLaunch condition and the design-system gate should all evaluate exactly as before. A test should pin down that analytics fires only when the client is not authorized.